The material download popup still loads pictures through Glide entry points with unclear short names and a hand-passed callback executor, and it obtains the invite API service through an ApiClient method the rest of the popups are moving away from. Picture and video downloads should keep working exactly as now, but through Glide's ordinary public API and the same ApiClient service accessor every other popup uses, so the code reads and builds consistently.

Right now downloadPictures builds its request with com.bumptech.glide.a_2.e(activity).f().G(url), typed as com.bumptech.glide.e, and starts it with D(new SavingTarget(...), null, requestBuilder, ImageExecutors.CALLBACK_EXECUTOR). What those short names mean is unclear from here, and the same pattern in ImageSaver is being switched to Glide.with(...).asBitmap().load(url).into(target). I'll do the same: type the builder as RequestBuilder<Bitmap> and call into(new SavingTarget(activity, fileName)). That drops the explicit listener and executor arguments, so the result arrives on Glide's default callback executor rather than ImageExecutors.CALLBACK_EXECUTOR; SavingTarget still needs a look to confirm it is a proper Glide target (a CustomTarget with onResourceReady and onLoadCleared, like the ones in ImageSaver) and does not assume a particular thread. The ImageExecutors import then goes unused here; whether other code still needs that class is worth checking before deleting it.

In downloadVideos, createService(InviteApiService.class) becomes create(InviteApiService.class), matching RedEnvelopeDetailPopup, PrintPwdPopup, JsonMapHelper and the others; the Rx chain and the getDynamicUrl call are left untouched. The recursion over index in downloadPictures is left as it is. A test should check that each selected picture URL leads to one save through SavingTarget with the right file name, and that video download still calls getDynamicUrl for each URL.